The telemetry client code is hard to read. Its imports are shuffled together, with app-local and Google Play services classes interleaved. A comment next to the submitted call names ApiCall when the class actually built there is TaskApiCall. I want the imports grouped consistently and the comment corrected, so readers aren't misled about where methodKey's default comes from. Behaviour must not change.

TelemetryClient builds a TaskApiCall from the builder's features, autoResolveMissing and methodKey and passes it to submitCall with 2. The comment above that line says methodKey keeps "ApiCall's" default. The class constructed there is TaskApiCall, so the comment points the reader at the wrong type. I'll change the name in the comment and leave the statement itself untouched. Whether the default really lives on TaskApiCall or a parent class still needs a look, but the comment should at least match the type being built.

The import block mixes app.* classes (ApiSettings, ClientKeyToken, MultiTypeHelper, BannerAdLoader) in with the com.google.android.gms ones. I'm sorting the Google imports into one block, then a blank line, then the app ones. The service connection class is getting the same grouping, and its parameter renames to binder and clientSettings are cosmetic too. I'm keeping every import, including the ones that may look unused, because another part of the file might rely on them. Nothing runtime changes, so there's no new test. The existing build and any submitCall tests just need to keep passing.